HASetPermOperation validates its option (-o, -u, -g, -x) and the user or group name in the constructor, but afterwards nothing can read them back. Code that builds or runs the permission change needs those values, so the operation should keep them and make them readable.

Right now the constructor of HASetPermOperation checks its arguments and throws an HAOperationException with INVALID_PARAM_VALUE for "name" when the name is bad. Then it drops both the option and the name. The object records that a set-permission operation on a resource was requested, but not whether it sets an owner, a user, a group or removes an entry, or for whom. Whatever executes the operation has nothing to read.

I'll store both values in private fields, m_option and m_name, after validation has passed. That way a rejected input never gets stored. I'll expose them through plain getters, getOption and getName, because callers only need to read them, so there are no setters. The values are set once in the constructor, so the fields could be final, but I'll keep the simple form. It's worth checking how other HAOperation subclasses expose their arguments, so this one reads the same way. A test should build the operation with each option and check that the getters return exactly what was passed in. It should also confirm that an invalid name still throws before anything is stored.